Test classes borrow the shared login and tap helpers from HomeTabsTest, and several suites set App.app.token and App.app.user by hand in their own way. Logging a member in and tapping a view should work one consistent way for every test, without depending on an unrelated test class.

Right now LiveUserTest, and others like AttestationTest, SearchRankTest, HomeListTest and CallScreensTest, statically import click and logIn from HomeTabsTest. There, logIn takes the BackendServer plus the Member. Meanwhile LogoutActivityTest, ImTest and MoneyScreens each set App.app.token from server.newToken and build App.app.user from the member's view in slightly different ways. Coupling suites to HomeTabsTest is fragile, and the duplicated token and user setup can drift apart.

TestBackend already owns start and await, so it is the natural home for logIn and click. Since TestBackend starts the server itself, logIn can take just the Member. That changes each call site from logIn(server, anchor) to logIn(anchor) and retargets the imports. HomeTabsTest probably still needs to delegate or drop its copies. The shared logIn has to leave both the token and the user set as before, because RechargeTest's VIP expiry check and the IM login rely on App.app.user. Those existing tests are what should pin this behaviour down.